The move-checking object on the AI engine is exposed as `generator`, with methods `reset`, `isFinished`, `isReady` and `next`. None of these names say what the object or methods do, so callers and tests are hard to read and easy to misuse. The public field should be called `referee`, and the methods should have names that describe their meaning.

Today `AiEngine.generator` holds a `Referee`, and it is not a move generator. It validates moves with `tryMove`, and `reset` undoes the last move played. `isFinished` actually reports check (the RefereeTest facing-kings cases show this). `isReady` reports that the side to move has no legal move, since stalemate also returns true. I'm renaming the field to `referee` and the methods to `takeBack`, `isInCheck`, `hasNoLegalMove` and `newGeneration`. I'm also renaming ChessGame's `isGameFinished` to `isInCheck`, because that is what it returns. I'm only renaming, not changing behaviour, so mate detection in `alphaBeta` stays the conjunction of the two checks.

Every caller has to follow: `AiEngine` itself, ChessGame, and the tests, including this free-game test. Here the computer's reply is taken back with `takeBack` before it is re-validated with `tryMove`. The existing assertions should hold unchanged under the new names, because no behaviour changes.